The email error focus listener in the print dialog is hard to read. Its parameters are named generically (printdialogfragment, flag), and it hides the error with a bare 4. Make it read clearly, with meaningful names and a named visibility constant, without changing behaviour.

Right now EmailErrorFocusListener stores the PrintDialogFragment it is given. In onFocusChange, when the boolean is true, it calls setVisibility(4) on dialog.emailError. That 4 is View.INVISIBLE, so the error label disappears but keeps its space while the user corrects the field. The names give none of this away. "flag" does not say it means the view gained focus, and "4" only makes sense if you know the constant table. I'm renaming the constructor parameter to fragment and the boolean to hasFocus, and using View.INVISIBLE. I am deliberately not switching to GONE: the doc comment is about clearing the error, and INVISIBLE keeps the layout from jumping.

View is already imported here, so no new import is needed. The sibling listeners and tasks are getting the same cleanup. There is nothing new to test, but a check that gaining focus makes emailError INVISIBLE, and that losing focus leaves it alone, would confirm behaviour is unchanged.